In the article screen's list of images, scrolling can leave a row showing the wrong picture. If a row is reused for another item before its earlier download finishes, the late result overwrites the right image. Each row should keep showing the image of the item it currently holds.

Today `bind` in the article adapter starts a `DownloadImageTask` on `yourView` each time it runs. `onPostExecute` then sets the bitmap on that `ImageView` and turns on adjustViewBounds, with no check. When a RecyclerView holder is rebound, the old task is still running. Nothing ties the view to the download that matters now, so the download that finishes last wins, even if it belongs to the previous item. Rather than cancelling tasks or tracking positions, I store the task returned by `execute` in the view's `tag`. In `onPostExecute` I return early when `bmImage.tag !== this`. Using a reference comparison means only the newest bind's task can touch the view. A null result from the current task still clears the image, as it does now.

The video adapter uses the same download pattern, so it needs the same guard. A test should bind the first row to the second item, run the new download before the older one, idle the main looper, and check that the row's bitmap is the second image.